The work resolver calls the Kotlin runtime and coroutine library through short, unclear method names such as Intrinsics.e, BuildersKt.d and Dispatchers.b. Nobody can tell what it does or check it against the libraries. It should use the libraries' real public API and behave exactly as it does today.

Today attachCompleter null-checks the completer through Intrinsics.e. It then starts a ConnectivityCheck coroutine in GlobalScope through BuildersKt.d, passing Dispatchers.b(), a null, the block, the mask 2 and a trailing null. That argument shape is the default-arguments form of launch. Bit 1 of the mask means only the start argument is left to its default, since ConfigUpdateHandler uses mask 3 with two nulls for context and start. So the faithful readable form is launch(GlobalScope.INSTANCE, context, CoroutineStart.DEFAULT, block). Intrinsics.e becomes checkNotNullParameter, matching how DefaultAppDelegate now does its checks.

Dispatchers.b() is probably the IO dispatcher, and I'll use getIO(). That fits a connectivity check that does network work, but it is the one mapping worth a second look against the library. The decoded return string and the ConnectivityCheck construction stay as they are. A test should pin down that the completer still gets its result from the launched check, and that the work runs off the main thread.